The streamer fragment reacts to SDK events and errors by matching bare integers such as 1000, -2001, -1010 and 5002. These numbers say nothing about what they mean unless someone reads the Trace message beside each one. If the SDK ever renumbers a code, a case could quietly stop matching or match the wrong condition. The `switch` statements in the handler and in the error and info listeners should be written in terms of the streaming SDK's own named codes. Retry decisions and the messages sent to the handler must behave exactly as they do today.

Right now the fragment has three switches keyed on raw integers. The UI handler's switch on msg.what has a case 1000, which is the init-done path that calls mStreamer.startStream() when startAuto is set. The error listener switches on the error code with -2001, -2002, -2003, -1008, -1004, -1003, -1010, -1006, -1007, -2004, -1011 and -1009. Each of those cases logs a Trace line, forwards the error through mHandler.obtainMessage, and some also set needRetry to false. The info listener switches on the event, with cases 0, 1000, 5001, 5002 and 3001. The only clue to what each number means is the text inside its Trace.d call or the comment beside it, for example "KSYVIDEO_OPEN_CAMERA_FAIL" or "KSYVIDEO_NETWORK_NOT_GOOD".

The trouble is the magic numbers. Most of the Trace strings already use the SDK's constant names, so the code is hard-coding values that KSYStreamer presumably exposes as public static final ints. Two places in the file also repeat 1000, which makes it easy to change one and miss the other. If the SDK revises a code, this file keeps compiling while matching the wrong events.

The plan is to replace each literal with the matching KSYStreamer constant. I take each name from the log string already next to it, except KSYVIDEO_INIT_DONE, whose info case logs only "f": KSYVIDEO_OPEN_CAMERA_FAIL, KSYVIDEO_CAMERA_PARAMS_ERROR, and so on through KSYVIDEO_DNS_PARSE_FAILED. The info events follow the same rule, giving KSYVIDEO_OPEN_STREAM_SUCC, KSYVIDEO_PIP_EXCEPTION, KSYVIDEO_RENDER_EXCEPTION and KSYVIDEO_NETWORK_NOT_GOOD. One name keeps the SDK's spelling, KSYVIDEO_AUDIO_COVERT_FAILED, because the log string spells it that way. I still need to confirm the exact identifier in the SDK class.

I considered a private constants block or an enum local to the fragment. That would only move the magic numbers somewhere else and would still drift from the SDK. Referencing the SDK's own constants is the only choice that follows the library. The constants have to be compile-time constants for Java's switch to accept them. If any is not, the build fails immediately, which I'd rather see than a silent mismatch.

Edge cases: the handler's msg.what values come straight from the error and info codes through obtainMessage(error, msg) and obtainMessage(event, ...). So the handler's case for init done must use the same constant the info listener forwards, and it does. Duplicate case labels would be a compile error, so if two names resolve to the same value I will find out at build time. Any other cases in the handler's switch that still use literals need a look so the file ends up consistent. The needRetry assignments, the breaks and the handler calls stay exactly as they are. Only the labels change.

For testing, the behaviour to pin down is that each constant still equals the number it replaces. Otherwise a case that used to fire could stop firing. A small unit test could assert, for example, that KSYVIDEO_INIT_DONE is 1000, KSYVIDEO_OPEN_CAMERA_FAIL is -2001 and KSYVIDEO_NETWORK_NOT_GOOD is 3001. It could also feed each error code to the listener and check which ones clear needRetry and which produce a handler message. A manual check that startAuto still begins streaming after init completes covers the handler path.